The fight-level top panel no longer builds against the current level-stage base class. It still uses older names for the level targets, the move limit, the item total, the extra-moves hook, the per-round hit data, the win animation and the layout hook. The sibling stages (boss, pipe, map, hero) are being brought in line at the same time. The fight panel needs to work against the present base API with its behaviour unchanged: the same life values, the same damage and combo rules, and the same animations. Fight levels depend on it to play at all.

The panel keeps two health pools. The role starts at 100 times the level's move limit. The boss starts at the first target's total. The constructor caches that first target as bossData. takeDamage subtracts a flat 100 from the role and the round's damage from the boss, clamps both at zero, and then writes bossData.progress as total minus the boss's remaining life. bossAnimationState turns the remaining share into a truncated percent and picks die, dying, hurt or idle from it. The panel also overrides the extra-moves hook, the win animation, the layout loader, an empty progress hook and a delayed entrance in onShow.

Every base-class member it touches has been renamed or regrouped. Level targets now come from levelProgress.getTargets(), and the move limit and configured targets come from passCondition. The item's total is now targetCount. The extra-moves hook is addMoves, and the round's hit numbers live on gameData instead of hitInfo. The win hook is onEnter and the layout hook is bindViews. The boss, pipe, map and hero stages follow the same mapping: initExtras, elements, targetsGroup, onEnter and bindViews. So this is a rename pass for consistency, not a change in behaviour. I keep the arithmetic exactly as it is and only point it at the new names.

Two mappings need care. Damage becomes gameData.pendingCount and combo becomes gameData.minMatch. I add a comment saying damage is this round's summed tile score and combo is its cascade level. The name minMatch is unclear for a cascade level, so I still need to check where gameData fills it in. If it holds something else, the "combo >= 3 means attack2" branch would fire at the wrong times. Also, the role's starting life and the boss's starting life now come from passCondition, while bossData comes from levelProgress. takeDamage computes progress from badLife, so both sources need to give the same first target with the same targetCount. I believe they do, but I'll confirm that in the base class.

The base no longer appears to declare onProgress or onShow, so I drop @Override on both and keep them as plain methods. BossTypePanel makes the same choice and also stops calling super.onShow(). What I still have to confirm is whether anything calls onShow on this panel now. If nothing does, the delayed role and boss entrance would never run, and the hook's caller would need to be found or moved into onEnter or initExtras. I won't guess at that here. I'll trace it before I rely on it.

The edge cases stay as they are. A targetCount of 0 makes the percent NaN, which casts to 0 and shows die. Overkill damage clamps badLife at 0, so progress can reach targetCount but never go past it. When progress is no longer below targetCount, takeDamage switches to the die path with no idle loop after it. addMoves still adds 100 life per move, which matches the starting ratio of 100 per move.

A test should check four things. First, the panel builds against the current LevelStage. Second, with a move limit of 20 the role starts at 2000, and addMoves(1) raises it by 100. Third, with targetCount 500 and a hit of 350, progress becomes 350, and the state is hurt at 30 percent, dying from 1 to 20, and die at 0. Fourth, damage above the remaining life clamps at zero and takes the die branch, and a combo of 3 or more selects attack2.